The map tab never shows the user's own position, even when fine location permission has been granted. The blue my-location dot should appear whenever fine location is granted, so users can see where they are relative to events. The map view's lifecycle should also end cleanly when the fragment's view goes away.

In onMapReady the code checks ACCESS_FINE_LOCATION and, when it is granted, sets map.isMyLocationEnabled to false. That branch does nothing useful, because the layer starts off anyway, and it defeats the purpose of the permission check. The fix is to set it to true inside the same guarded branch. I keep the guard rather than enabling the layer unconditionally, because enabling it without permission throws a SecurityException. When permission is denied the layer simply stays off.

While I'm in the file, I see the fragment holds a nullable mapView but has no onDestroyView override. I'll add one that calls mapView?.onDestroy() and nulls the reference, so a recreated view doesn't touch a stale MapView. onDestroy is still there and needs a look so the MapView isn't destroyed twice. The map tab test should assert that myLocationEnabled is true once fine location is granted.